The "Mine" tab in MainActivity misbehaves when its view is rebuilt, for example after the pager drops it and recreates it. The login button stays visible after the user has logged in, and the fragment registers its update receiver a second time. Each rebuild should show the right login state and listen only once.

In MainMineFragment, registerBroadcast always creates a new UpdateBroadcastReceiver and registers it. When the ViewPager destroys and re-instantiates the page, the view-creation path probably runs again. A second receiver is then registered while the field points only to the newest one, so the update actions fire twice and the first receiver can never be unregistered. initData makes tv_login_btn VISIBLE when isLogin() is false. It never sets GONE, so a rebuild after login keeps whatever state the button had. Its comment says as much.

I'll return early when mReceiver is already set, the same guard I'm adding to the fashion and artist fragments, and I'll keep the single unregister in onDestroy. I'll add an else branch in initData that hides the button when logged in, and fix the comment. A test should rebuild the page and check that the button follows the login state and that one update broadcast is handled once.